The custom events code still imports the GUI editor pieces (GEEnum, TriConsumer) and XMaterial from the CustomUniverse plugin's internal packages. The editor now lives in its own guiobjecteditor module, and material lookups should use the XSeries library. References must follow so the project compiles against the new layout.

Right now this file pulls GEEnum and TriConsumer from com.mirebex.customuniverse.gui and XMaterial from com.mirebex.customuniverse.utils. The guiobjecteditor module already declares GEEnum under com.mirebex.guiobjecteditor.editor, and its own files are dropping their bundled XMaterial in favour of com.cryptomorin.xseries.XMaterial. If events code keeps the old imports, it holds on to packages that are moving away. It could also end up with two different XMaterial types, which clash wherever a material crosses into the editor's GenericInventory or ObjectHandlerType.

The fix is to repoint the imports only. The class names stay the same, so usages in the body should compile unchanged, as long as the XSeries XMaterial has the methods this code calls. That still needs a check. I am keeping the CustomUniverse import itself, since the file probably still uses the plugin class. The sibling action, condition, trigger and on classes need the same import swap. The build also has to declare the XSeries dependency. A compile of every module, plus opening an editor GUI, would confirm the icons still resolve.